Section headers on profile and settings screens always use the layout's own bottom padding. Callers that ask for a specific bottom spacing get it silently dropped, so the user profile's Security header is spaced wrongly. Callers should be able to set a header's bottom padding from a dimension resource, with the layout default kept when they don't.

Right now `addSectionHeader` on `EpoxyController` lets a caller override text colour, size, bold and background, but not spacing. The older `addSectionHeader` overload already takes a `@DimenRes paddingBottom`, but it drops it when forwarding to `addProfileSectionHeader`, so the requested spacing never reaches the view. I'll add an optional `paddingBottom` dimension resource, defaulting to null, and pass it through to `SectionHeaderModel`. The overload then forwards its value.

In the model, bind has to handle recycled views: a header bound with a custom padding must not keep it when the holder is reused for a header without one. So I'll capture the layout's own bottom padding lazily in the holder, as is already done for text size and background. Bind resolves the resource with `getDimensionPixelSize` and falls back to that default. I use `setPaddingRelative` so start, top and end stay untouched. The new field also has to go into `equals` and `hashCode`, otherwise Epoxy won't rebind when only the padding changes. A test should open a user's profile and check that the Security header's bottom padding equals `section_header_padding_bottom`.